The touch handler in SlideToStartView branches on bare integer action codes (0, 1, 2, 3). A comment is the only thing that says which touch action each one means. That is hard to read and easy to get wrong when someone edits the slide logic. The branches should name the touch actions they handle, with no change to how the slider behaves.

The touch handler takes the masked action from the MotionEvent and compares it against the literals 0, 1, 2 and 3. A comment maps these to down, up, move and cancel. On down, it declines the touch unless it starts within the thumb region, and otherwise records touchStartX relative to dragX. On up, it clamps dragX to the travel and fires onSlide with a haptic once past the threshold. On move, it updates dragX. On cancel, it resets dragX to zero. The logic is fine. The problem is that a reader has to cross-check the comment to know which branch is which, and the comment can drift from the code.

I'll compare against the platform's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants and drop the mapping comment, since the names now say it. A switch is tempting, but the if/else chain shares the trailing invalidate-and-return path, so I keep the structure and only swap the comparisons. The constant values match the literals, so behaviour is unchanged. The one thing to confirm is that MotionEvent is imported in this file. A touch test should still show that a down outside the thumb returns false and that a release past the threshold triggers onSlide once.